Every Robolectric test class in the app's test suite is annotated with the stock Robolectric runner, so no project-wide test setup can be applied in one place. All these tests should run under one shared runner owned by the test utilities, so suite-wide configuration lives in a single spot instead of being copied per class.

Today MoralRankingTest, like AddressBookTest, TableRulesTest, HomeRulesTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. Each class therefore depends on Robolectric's defaults, and any setup meant for the whole suite would have to be repeated in every class. That would drift quickly across this many test files. My plan is a small runner class in the testutil package, next to TestApp, that probably extends RobolectricTestRunner so its behaviour stays the same until I add shared configuration to it.

Next, each test class points at that runner. I drop the RobolectricTestRunner import and keep the others, such as Shadows.shadowOf, Robolectric and RuntimeEnvironment, because they are still used. Per-class @Config annotations, if any exist, probably still take effect on top of the runner, but I need to confirm that. This touches many test files, not only the ones I edit first, so I have to find every remaining use of RobolectricTestRunner. Whether the change works is shown by the whole suite still compiling and passing under the new runner, including MoralRankingTest's check that the ranking page gets the session token.